Retrying a race from a results page is handled twice: once for the won-race results page and once for the lost race in handleGameKey. Each copy carries its own comment about why the run loop has to be held off during the reload. Both should share one definition, so the two Retry paths stay identical and the timing explanation lives in one place. Retry behaviour must not change.

Each Retry branch, on its key bit 0x40, calls resetLevelState, sets loading to true, calls changeState(2), sets nextMenu to 5 and sets loading back to false. The lost-race copy in handleGameKey explains why: a key press runs on the event thread, and the run loop skips its updates until the load is set back to step 5, so advanceMenu never ends it at the previous load's final step. The other copy only points back to that comment. Having two copies invites drift. If someone reorders the flag writes in one place, the race between the event thread and the run loop comes back there only. I'll move the sequence into a private helper that carries the full comment once. I'm keeping the exact order, including setting nextMenu while loading is still true. Each branch then calls the helper. In handleGameKey the return that follows Retry stays. The other branch has no return after it and stays that way.

Nothing else needs to change, since the helper is private and has the same effects. A test should check that pressing Retry on either results page leaves the state at 2 with nextMenu 5 and loading false. It should also check that the run loop does not finish the load early when the key arrives mid-frame.